The action-token rights-saving task can only be used from inside its own package, but the licence controller in another package now needs to create it and run it. The task's class, constructor and run method should be reachable from other packages, and their behaviour should stay the same.

Today SaveRightsTask is package-private. So are its constructor, which takes the IMarlinDrmLicenseService, the streaming flag, the Marlin account id, the action token data and further arguments, and runTask(), which blocks the caller while it waits on the latch. DlsController now imports SaveRightsTask from the com.sonyericsson.video.vuplugin.drm package, so it can no longer reach any of the three. The smallest fix is to make the class, the constructor and runTask() public. I leave the retry constant, the fields and createParamsForSaveRights() as they are. Moving the class or adding a wrapper would only duplicate the latch logic.

The VUError that runTask() returns is probably a different type from the one DlsController imports. The controller therefore has to convert it with fromCode(runTask().toCode()), and both ends need to agree on every code. A test should check that each result maps to the same code, and that runTask still blocks until a final state arrives.